In the camp image grid, download counters are inflated when the COMPLETED status for an item is handled more than once, for example when the view is rebound. Each image should count only once toward the downloaded total and the checked-and-downloaded total, so that displayed counts stay accurate.

Right now the COMPLETED branch in CampImageAdapter increments checkedDownloadedCount whenever the item's checkbox is checked. It increments downloadedCount every time, with no condition. Only downloadedPositions guards against duplicates, and it does so by checking holder.getLayoutPosition(). So if the same position reaches COMPLETED again, both counters grow while the position list does not. The existing comment even admits that downloadedCount does not avoid duplicates.

The fix is to use downloadedPositions as the single source of truth for "already counted." I move ++downloadedCount inside the branch that adds a new position. I also gate the checked increment on the position not already being in the list, and the list may still be null at that point. The checked check has to run before the position is added, or it would always see the position as present. I keep the layout-position key as it is.

A test should fire COMPLETED twice for one checked position and expect each counter to rise by exactly one. Positions shifting after inserts probably still need a look.